The gateway tests cover a received SMS twice: one test sends it whole, another sends it in two parts and only checks the joined text and list size. The suite should drive the multi-part case through the full listing, counting and forwarding test and drop the redundant test.

Right now receivedSmsIsListedCountedAndForwarded sends "Running late" as one part. It then checks that the forwarded RX packet carries the number, the message and channel 4, and that the row text and DayRX come out right. partsOfOneSmsAreJoined separately sends "Running " and "late" on a default setup and only asserts the joined Msg and that SList has one entry. The split case is the harder path, so I feed it into the richer test. That one check then covers joining, forwarding with the channel, listing and the daily count. The second test adds nothing beyond the SList size.

I lose the explicit SList.size() == 1 check. The row assertion probably shows a single joined entry, but I should confirm that row() reads the first row and doesn't mask a duplicate. Server.next and Phone.waitFor are being reworked alongside this, so next still needs to return the first matching RX packet within its timeout for this test to hold.